Many activities call jumpTo with bare integer page codes such as 90, 99, 89 and 979. Nobody reading the code can tell which screen each number opens without looking it up elsewhere, and a mistyped code would go unnoticed. Every call site should name the destination page in a readable way, and navigation behaviour must stay exactly as it is today.

Today CallManagerMainPage passes literal numbers to jumpTo. It sends the user to 90 when getSid() is empty, and again when a reply contains both "ERROR" and "TIMEOUT". It sends the user to 979 when GeneralActivity.isAllow80950 is set. The same pattern repeats across BillSummary, Topup_1, ESimCat, ServiceIntroduction, NetworkSecurity and others. From the call sites, 90 looks like a login page that skips the sid check, 99 a plain login page, 89 the call manager network security page and 979 the network security call filter page. I want one shared named constant per code so each call reads as a destination.

The constants probably belong in a common base such as GeneralActivity, which CallManagerBaseActivity likely extends. That way every activity can use them without an import. I'll confirm the hierarchy. Each constant must keep its current integer value so jumpTo resolves the same pages, and I'll check that jumpTo's dispatch still matches. A comment in this file still says "sends the user to 90", which is fine, but the value behind the name must stay 90. Since behaviour should not change, a test should confirm that the empty-sid path and the TIMEOUT path still reach the same page as before.